The chat message class is named ChatMessage2, which tells a reader nothing about what it is. The trailing "2" suggests a leftover duplicate rather than the one record of a chat turn (role, text, timestamp, steps, cost, model, error) that is written to chat.json and shown in the chat. It should carry a name that says it is an entry in a project's chat log, used the same way everywhere, including tests.

In ReportTask's mode 2, the reply is cast from the third field. The task then walks the chat log backward through items, casting each element, until it finds a message with role USER and a timestamp earlier than the reply's. That message's text becomes the prompt for the report. Across that walk, the constructor and the callers that build a ReportTask, the type is ChatMessage2. The name hides what the class is: one entry in a project's chat log. The same class is also serialised by WorkspaceStore.saveChat, rendered by ChatMessageRow.chatMessage, and passed through FeedbackScreens.showReportForm, DialogLambdas and FileTreeContent. A purely nominal rename to ChatLogEntry is the least disruptive fix. It leaves the fields untouched (role, timestamp, text, steps, errorText, modelName), along with the long positional constructor and the JSON keys, so stored chats still load.

A rename only compiles if it is applied everywhere at once. That means the class itself, every cast in ReportTask, the parameter types of the other report-flow methods, the casts in RenderLambda and the saveChat loop, the import and constructor call in MainActivity's interrupted-build note, and the tests. The walk-back logic stays as it is, including the modification-count check and the USER and timestamp condition. Existing tests such as reportFormOpensWhatsAppWithTheReport and the build-loop tests should pass once their casts and helper signatures use the new name. reportFormOpensWhatsAppWithTheReport also pins down that the report still pairs a reply with the preceding user prompt.